The site settings screen has no test covering device rotation. Nothing guarantees that after an orientation change the screen still shows the site's details, such as its name, instead of blanking out. A regression test for this is wanted so the behaviour stays pinned down.

The existing tests in SiteSettingsTest open the settings screen from the sites list and check edits, such as renaming the site to "Molo North" and confirming that both the server request and the pref_site_name preference title update. None of them recreates the activity, so losing state on recreation would go unnoticed. No production code is changing, so this is purely added coverage for what the screen probably already does.

The test mirrors the existing setup: click btn_card_site_edit on the first row of myRecyclerView, then start SiteSettingsActivity through SitesTestSupport.startController. I drive a real configuration change on the Robolectric controller by copying the current configuration with landscape orientation, because that exercises recreation more realistically than restarting the activity by hand. It then calls visible(), idles with TestSupport.idleUntil, and collects the visible texts. The test asserts that "Molo", which I assume is the fixture site's name, still appears, and passes the whole list as the failure message so a failure is easy to read. A new import of Configuration is needed.